When photos are picked from the gallery on the 4M add screen, they are added to the local photo list straight away, before the upload has answered. If the upload fails or never returns, those photos still stay in the list. The next successful upload then shows them in the grid, and they count toward the photo count that limits the camera button. Photos should only become part of the list, the grid and the count once their upload succeeds.

Right now, in onActivityResult for PictureConfig.CHOOSE_REQUEST, each selected LocalMedia is appended to AllSelectList while fileList is being built, and then passPhotoForSubmit is called. The "upload" callback later sets nowUpLoadNum from AllSelectList.size() and refreshes mAdapter_photo. The list and the grid are updated at different moments. If an upload fails, the entries it left in AllSelectList are never taken back out. They appear the next time the callback runs and push nowUpLoadNum, the value that gates the camera button at 4, too high.

My fix is to keep the current batch in its own pendingSelectList. I clear it at the start of each gallery result and fill it instead of AllSelectList. In the success path of the "upload" callback, I move it into AllSelectList just before nowUpLoadNum and the adapter are updated, then clear it. I prefer this over adding first and removing the items again on failure. Undoing means knowing every failure path, and the code that calls it probably needs a look. Clearing the pending list when a new pick arrives also drops a batch whose upload never answered, so it cannot leak into a later success.

A possible gap: if a second pick happens while the first upload is still running, the first batch is dropped even if its upload later succeeds. I also want to check whether the camera capture path adds to AllSelectList the same way. A test should pin down three cases: after a failed upload, AllSelectList and nowUpLoadNum stay unchanged; after a successful one, they grow by exactly the selected count; and a failed batch followed by a successful one leaves only the second batch in the list.